In the scene and schedule editing flow, each screen gets its own ScheduleMainViewModel instance. Anything picked on one screen (devices, actions, weekdays, shortcut details) is therefore lost when the user moves to the next screen. The screens of one editing session should share a single state.

Today ScheduleFragment obtains ScheduleMainViewModel through the `viewModels()` delegate, which scopes the instance to the fragment itself. The same is true of TriggerFragment, SelectActionFragment, SelectWeekFragment, SelectDeviceFragment, ShortcutFragment, ShortcutMenuFragment and SceneMenuFragment. Because of that, each of these fragments creates and keeps its own copy of the view model. For example, a weekday or device chosen in a selection list never reaches the schedule editor's view model. The fix is to scope the view model to the host activity with `activityViewModels()`, so that every fragment in the flow resolves to the same instance. A parent-fragment or nav-graph scope could also work. The activity scope is the simplest uniform choice, and it holds up if these fragments are probably hosted by one activity.

Every one of these fragments has to change together. If even one stays fragment-scoped, it silently splits the state again. With a shared instance there are new edge cases. State can now outlive a single screen, so opening a fresh schedule after editing an existing one may show stale values, and the `isUpdate`/reset handling still needs a look. A test should confirm that a selection made in a list fragment is visible in ScheduleFragment, and that starting a new edit does not inherit the previous edit's data.